The logger's verbose-level call has been renamed from debug to log, and callers such as the movement-observer destroy callback still use the old name. Every caller should use the new call so the project builds against the current logging API and the existing diagnostic messages keep appearing.

DestroyCompletionCallback switches on mode. In case 0 it logs "onDoneDestroy()" and calls onObserversDestroyed on the wrapped MovementObserverCallback if it is not null. In every other mode it logs "onDoneDestroy() - synchronous" and counts down the CountDownLatch held in target. Both branches log through AppLog.logger.debug with an empty Object[] for arguments. Since the logger now exposes this as log, and probably no longer offers debug, I only need to change the method name in those two calls. The message text, the argument arrays and the control flow stay exactly the same.

The same rename has to happen wherever AppLog.logger.debug is called. That includes the setup callback, the car spinner adapter, the location listener in SwitchableDelegate and TaskRunnable2. Some of those files also need their imports moved to the relocated AppLog and LogFormatter packages. Calls to warn stay as they are. A test should check that both modes still log their messages, that mode 0 still calls the wrapped callback (and does nothing extra when it is null), and that the other mode still decrements the latch.